The session code no longer lines up with the session record it fills. The listing, the creation routine and the two sorters still use field names such as sessionId, networkType, wifiSsid, operatorCode, createdAt and elapsed. The record no longer has these under those names. So the session store does not build against the current record, and session data cannot be written or read. The creation routine also puts its two string arguments into fields called timestamp and userId, which do not say what those values are. Please bring the store back in line with the record.

Right now the store reads past session records back from preferences. It skips the one whose id matches the current session and loads the entries of the rest. It builds a new record when a session starts, filling in the connection type, operator, SIM, APN, roaming, device id and a UTC creation time. It also has two comparators: one sorts records by session id, newest first, and one sorts by a numeric string, largest first. Every one of these paths reaches into public fields of the record by name. The record now uses different names. The identifier is probably id, the connection kind network, and the numeric sort key extra. The per-session fields filled at creation do not exist on the record yet.

The core of the work is a rename, not a change in behaviour. The record gets fields for the values filled at creation: background, ssid, networkCode, alertSettings, uptime and the other nulled ones. They are documented as filled at creation and written to the usage report, but not part of the stored string. So parse and serialise stay as they are. In the store I point each use at the matching record field. The exclusion check and the loadElements call use id. The connection switch writes network, and writes ssid in the wifi case. The operator code goes into networkCode, the nps flag into background, and the formatted UTC time into uptime. The comparators read id and extra.

The two string arguments of the creation method need more than a mechanical rename. Today a device id goes into record.timestamp and an account id into record.userId, and both mappings are misleading. I would rather name the parameters for the fields they end up in, source and alertSettings, and assign them straight across. Keeping the old parameter names over new field names would hide what the values are. Callers pass these positionally. Every call site therefore still needs a look to check that what it passes really is a source and an alert-settings value, and not a device or account id.

Some things do not change. The mapping from connection codes to labels stays, including the airplane-mode fallback to "flightmode" or null. The nulled fields stay null, and device id still comes from the tracker. The exclusion keeps its null behaviour: when there is no current session, id.equals(null) is false, so every parsed record is kept, as the comment says. The comparators still parse with Long.parseLong and Integer.parseInt. A non-numeric id or extra would throw just as before.

Other code moves at the same time, and those pieces need to agree with this one. The tracker interface methods get new names, and the storage getters used by InitAppImpl are renamed. The date and gzip helper moves to a new package, and the HTTP exception and JsonRequester imports move too. Anything else that still reads the old record field names probably breaks the same way and should be searched for.

A test should build a record through the creation method with a known connection type. It should then check network, ssid (for wifi), networkCode, background, source, alertSettings and a non-null uptime. It should also check that listing skips the record whose id equals the current session, and that the two comparators order by id and by extra, both descending.